The welfare flag checks, noNeedNewUserReward and needHideAccountId, reach the application context through Utils.e(). That name says nothing about what it returns. The rest of the project is moving to the utility library's named accessors for the app context and for toasts. These checks should do the same, and their behaviour should not change.

Today both static methods call Utils.e() three times. They use it once to get the resources and once to get the package name for getIdentifier, then read the boolean when the id is greater than zero. Otherwise they return false. The cryptic accessor hides that this is the application context. The same call appears in the context holders, the page tracker, the module navigation and the base fragment, which are being switched to Utils.getApp() together. I will replace each call with Utils.getApp() and leave the lookup logic alone, so a missing resource still yields false.

I could hold the context in a local variable, but I'll keep the one-for-one substitution so the scope stays mechanical. I should still check that getApp() returns the same application context in every case, including early startup when it might not be ready yet. A test should pin two cases: when the resource is absent both methods return false, and when it is present they return its boolean value.